There is no test coverage today for the team-reminder alert that a Flutter page can ask the Android host to show. When the doctor team page, opened through the Flutter host activity, calls the native "showDoctorTeamRemindAlert" method, a reminder dialog should appear, and tapping "我知道了" should close it. A regression in the channel wiring or in how the dialog closes should fail the test suite.

I need a test in MineAndAccountTest that drives the real host activity. I build FlutterFragmentActivity with its makeIntent helper for the logged-in user, using the title "团队" and the route "DoctorTeamPage". I run setup and visible, then find the FlutterFragment among the support fragments and take its engine's DartExecutor. I could call the handler method on the activity directly, which would be simpler, but it would skip the channel lookup that Flutter actually relies on. So I send a MethodCall named "showDoctorTeamRemindAlert" with empty arguments over page.getChannelNative(). I assert that callNative returns true, which probably means a handler accepted the call, and I pass a result callback that ignores the reply.

The checks on the dialog come after that. I take the most recent dialog from ShadowDialog, find the "我知道了" view with StartTest.withText, click it, and assert that the dialog is no longer showing. One thing to keep an eye on: if any other dialog opens between the call and the lookup, getLatestDialog could return the wrong one. Nothing else in the production code needs to change for this test.